Several fragments assign a value to a local variable only to return it on the next line: the inflated view in onCreateView and the media source in buildMediaSource. Lint flags these redundant locals. The code should return the expressions directly, behaving the same and reading cleaner.

In VideoPlayFullFragment, onCreateView inflates R.layout.video_play_full_fragment into a local named view and immediately returns it. buildMediaSource builds a DefaultDataSourceFactory, wraps it in ProgressiveMediaSource.Factory, stores the result in progressiveMediaSource, and returns that. Neither local is read anywhere else, so both are pure noise, probably the "variable used only in following return" inspection. The same pattern appears in CustomMediaPlayerFragment, VideoSelectFragment, CategoriesFragment and EventAllPhotosFragment, so I clean them all in one pass to keep the warning from coming back piecemeal.

I return the expressions directly. I could go further and turn these into expression-bodied functions, but keeping block bodies keeps the edit small and matches the surrounding style. The inflate arguments, with container passed and attachToRoot false, stay exactly as they are. The return types also stay the same, including View? in EventAllPhotosFragment. No behaviour changes, so no new test is needed. Existing screens should still inflate and play video as before.